The school/class selection screen is now also opened by other screens as a plain list picker, but it only behaves as the province → city → school → grade → class flow. A tapped name in a single-choice list that is not the province list should go straight back to the caller. Checked names in multiple-choice mode should go back on confirm. Separately, the confirm check demands school, grade and class together, while the toast says at least one is enough. The screen should follow its own message. Ticking and unticking the first "all" row should keep its state correctly.

Today a tap in single-choice mode always stores the row's text, read from tag_second, into selectedProvince. It then advances to the city level. Confirm does one thing: it collects the checked items and sends a CreateQrCodeRequest, but only when selectedSchool, selectedGrade and selectedClass are all non-empty. Otherwise it shows "学校、年级、班级至少选择一项!". Those two disagree. The toast promises that one field is enough, but the condition is a chain of ANDs. I am changing it to ORs so that any one non-empty field lets the request through. The toast stays for the case where all three are empty.

For picker use there is no flag telling the screen which list it is showing. Single-choice mode is already distinguishable by the click path. I decide whether the tapped name is a province by checking it against the R.array.province string array. If it is not in that array, I wrap the name in a one-element ArrayList, return it under "result" with RESULT_OK, and finish. Returning a list even for one name means callers read the same extra type in both modes. The province path is unchanged apart from that early return.

One edge case: a picker item whose text equals a province name would still drop into the region flow. I accept that for now, since the callers' lists are probably not province names, but it is worth keeping in mind.

In multiple-choice mode, confirm now short-circuits before the school/grade/class check. It puts the result of collectCheckedItems under "result" as a Serializable, sets RESULT_OK and finishes. The cast to Serializable only holds if collectCheckedItems really returns a serializable list, probably an ArrayList. I still need to look at that method, because a LinkedList would be fine but a sublist would not be. This branch also skips the userInfo lookup and the network request, which is right for a picker. It does mean multiple-choice mode can no longer reach the QR-code request. I should confirm nothing relies on that.

While in the click handler, I found the two places that flip the first row's holder. They call firstView.setTag(R.id.tag_first). That resolves to the single-argument setTag(Object), which overwrites the view's plain tag with an Integer id instead of storing the holder under the key. The holder is mutated in place, so the checked state mostly survives. Even so, the plain tag is clobbered, and anything reading getTag() on that row would probably break. Writing back setTag(R.id.tag_first, fHolder) is what was meant.

The two request calls, the school list fetch and the QR-code request, move from doRequest to dispatchRequest. That follows the base activity's request entry point, which I am probably renaming across the activities in the same pass. Every other caller needs checking too.

Tests should cover these cases:
- A single-choice tap on a non-province name returns RESULT_OK with a one-item "result" list.
- A province tap still advances to the city level.
- Multiple-choice confirm returns exactly the checked names.
- Confirm with only a school set sends the request.
- Confirm with all three empty only shows the toast.
- Toggling items keeps the first row's holder and checked state intact.